When a websocket message asks the app to jump into an audio room, MainActivity requests the microphone through the permission library's ready-made accessor. The mini-room entry points in the same activity are moving to a record-audio permission object that is created once and reused. The socket-driven jump should request the microphone the same way, so all entry points behave consistently. The room should still open only when the permission is granted.

Today, inside `initAppSocket`, once the parsed `H5JumpResp` has a non-empty `roomId`, the code chains `XXPermissions.with(...)` to `.permission(PermissionLists.getRecordAudioPermission())` and then `.request`. It starts `AudioRoomActivity` only when `deniedList` is empty. The click handlers on `clMiniRoom` and `ivRoomAvatar` are switching to a different pattern. They look up "android.permission.RECORD_AUDIO" with `PermissionLists.getCachePermission`. If that returns nothing, they construct a `StandardDangerousPermission` for that name, passing null and 23 (probably the API level where runtime permissions start), and store it in `PermissionLists.PERMISSION_CACHE_MAP`. I want the socket path to follow that exact pattern. A single helper shared by all three sites would be tidier. I am keeping it inline for now to mirror the two handlers, which carry a comment that they must stay identical.

The cache is shared by key, so whichever entry point runs first fills it, and later calls reuse that instance. Every site builds the object with the same arguments, so the order does not matter. I still need to check that `PERMISSION_CACHE_MAP` is publicly writable, and whether it is safe to touch off the main thread. This code runs from a `lifecycleScope` coroutine, probably on the main thread. The grant/deny handling and the `roomId` guard stay the same. A test should check three things: the first request fills the cache and a second request reuses the same object; a denial never starts the room; a grant starts it with the received `roomId`.